The address suggestion row type is imported from different packages depending on the file. This mapper imports it from `ev`, while the view, presenter and fragment each use yet another package. The project should have one shared suggestion row model that all of these agree on.

The mapper also still reads the suggestion response through Java-style getters.

This mapper turns a `SuggestAddressesResponse.SuggestionsDataModel` plus the search query into an `EmailFormEvent`, or null. It takes the identifier, type and values, defaulting to an empty string or an empty `ArrayList`. Per its comment, suggestions with a missing or empty id, or no values, map to null and are dropped by `mapSuggestions`. It imports the row type from `ev`, but the contact-details view, the presenter and the fragment each import it from somewhere else. I'm consolidating on one `viewmodels.EmailFormEvent` data class carrying id, type, addresses, header and footer. That is cheaper than keeping several look-alikes in sync.

Here I switch the import and read `identifier`, `type` and `values` as properties. That probably means the response model now exposes Kotlin properties; I still need to check it. The `?:` fallbacks stay, because the fields may be null.

Elsewhere, the presenter should pass `id` and `type` to the interactor. The fragment's listener renames also need to line up.

A test should pin down two things. A missing id or empty values should still yield null. A normal suggestion should produce the expected id, type and addresses.